The push-notification tests use made-up IDs such as "o2", "wl2" and "bl2" that don't look like the numeric IDs the backend issues. The other suites' fixtures are moving to numeric IDs, so these payloads should carry numeric IDs that match what the test server serves.

The Xiaomi order notification (type 7) is also only half-tested. The test checks that an intent carries an "oid" extra, but never checks that the order screen opens and shows the order. Both the Getui and Xiaomi order notifications should be shown to open a detail screen with real order data.

Right now `getuiPayloadOpensTheOrder` logs in and sends a Getui transmit message of type 2 with Id "o2". It checks that an `OrderDetialActivity` intent starts with `FLAG_ACTIVITY_NEW_TASK`, then builds that activity and checks that the order id and the scenic name "金丝峡" appear. `pushTypesRouteToGroupAndBargainDetailsOrNowhere` covers the routing table without logging in. On the Getui side, type 10 goes to `PindanDetialActivity` and type 8 goes to `KanjiaDetailActivity`. Type 12, type 3 and a plain notification click start nothing. On the Xiaomi side, type 6 goes to bargain, type 5 to group, and type 7 to order. The type 7 case only checks the intent's target class and its "oid" extra, "14".

The other suites now open orders as "1", "2" and "3" and a group as "21", so the test server's fixtures are probably numeric now. An ID like "o2" would no longer match any order. I'll use "2" for the paid order that shows 金丝峡, "22" for a group and "32" for a bargain. These are the numeric IDs I'm choosing for the group and bargain fixtures, and I'll use the same ones in both the Getui and the Xiaomi routing checks.

For Xiaomi type 7, checking the extra alone says nothing about whether the ID key the receiver reads lines up with what the detail screen loads. Putting "2" into the routing test's assertion would leave that gap open. It also fits badly there, because that test doesn't log in, and the order detail needs a session to fetch data. So I'm moving the Xiaomi order click into the order test, which already logs in. I'll rename that test to `getuiAndXiaomiPayloadsOpenTheOrder`. After the click, I take the next started activity from the application shadow and launch it through the shared `start` helper. I still need to confirm that helper accepts a class and an intent and settles the screen. Then I check that the scenic name is 金丝峡 again.

Some details need care. Getui payloads use the key "Id" and Xiaomi payloads use "id", and the tests must keep each one exactly, or they'll silently route with a null ID. The Xiaomi receiver starts activities from the application context, while the Getui service starts them from the service. That's why the two paths read different shadows, and I'll keep it that way. The type 12 payload should keep a real bargain ID, "32", so the null-intent check shows that type 12 itself is ignored and the ID isn't the cause.

The other changes are mechanical: the orders and group suites move to the same numeric IDs. Their fixture data on the fake server probably has to change with them. I'll check that order "2" is still the paid 金丝峡 order, and that "22" and "32" are valid group and bargain IDs there. If the server keeps IDs as strings, the numeric-looking values still work as long as the lookups match.

The tests should pin down four things. A Getui type 2 push opens an order detail in a new task and shows order "2" with its scenic name. A Xiaomi type 7 click leads to the same loaded detail. Each group and bargain push type reaches the right screen with its ID. The ignored types and the plain notification click start nothing.